TipPopup still uses the old service accessor on the app object and the old popup resources: the confirm layout with its "concent" ids and return button, the online-tip layout, and the helper-bar animation style. The rest of the input method, including the helper bar, keyboard-type menu and symbol panel, is moving to a single accessor and to resource names that say what each view is for. TipPopup needs to follow so the project builds against one set of names. Both popups must still show their title, message and button text, keep their current focus behaviour and appear in the same place.

TipPopup has two entry points. The first closes any open popup, inflates a confirm layout, finds a title TextView, a message TextView and a Button, sets the button text and attaches a TipDismissListener. It then builds a full-width, wrap-height PopupWindow that is not focusable, so the keyboard underneath keeps getting input. It also sets an animation style, fills in the texts, keeps the callback and records the type. showTip is the simpler version. It inflates a single-message layout, sets the text, makes the popup focusable and records TYPE_ONLINE. Both place the popup the same way: they take the screen height in portrait or the width otherwise, subtract the input view's height, and call showAtLocation on the input view with Gravity.CENTER at a vertical offset of minus that value.

Every service call here goes through getImeService(), and every resource is an old name: tip_confirm with concent_title, concent_text and return_button, onlinetip with concent_text, and Animation_HelperPopupBar. The project is switching to getService() and to layouts and ids named for their role. HelperPopup moves to helper and helper_view, KeyboardTypePopup moves to menu_keyboardtype with menu_item_* ids, and SymbolContainer moves to sc_* ids. Once those land, TipPopup is one of the places that would still point at names that are going away, so it has to move with them.

I am renaming the call sites directly and not keeping getImeService() as a delegate. A thin alias would let this file compile unchanged, but it would leave two names for the same accessor, and the other popups already call getService(). For resources there is no aliasing at all: an R id either exists or it does not. The confirm dialog becomes asr_dlg_msg with dialog_title, dialog_message and dialog_ok. The plain tip becomes dlg_msg with dialog_message. Both animations become fade_in_out, the same style the helper bar and keyboard-type menu now use.

The main risk is the unchecked casts and lookups. If asr_dlg_msg lacks any of the three ids, findViewById returns null and the next setText or setOnClickListener throws. If dialog_ok is not a Button, the cast fails when the dialog is shown, not at build time. I still need to open both new layouts and check each id and view type, and confirm that fade_in_out is a real animation style, since setAnimationStyle accepts any int. Apart from these names, the behaviour stays as it is. The focusable false and true settings, setOutsideTouchable(false), StringUtils.preparePopup, the offset arithmetic, the Log.e line and the currentType assignments are all unchanged.

Other code also has to change. Every remaining getImeService() caller must move before the old accessor is dropped, and the resource files must provide the new layouts, ids and style. HelperPopup also changes its mode-indicator call to getKeyboardAndTopBar().setToggleImage, and SymbolContainer switches handleKey to onText. Those belong to the same rename but do not touch this file. I should still search the project for any leftover concent_text or Animation_HelperPopupBar references.

A test should show each popup in both portrait and landscape on a running input view. For the confirm popup it should check that the title, message and button carry the three strings passed in, and that tapping the button dismisses it through TipDismissListener. For both popups it should check that the popup is not focusable for confirm and focusable for the tip, and that the recorded type is the one passed in for confirm and TYPE_ONLINE for the tip. It should also check that calling either method while the other popup is open dismisses the old one first.